The response callbacks read the server result through several different accessor names. Some use getCode(), and at least one uses getStateCode(). The toast helper calls also go by names like showToast and showIconToast. The shared response classes and ToastHelper are being settled on one set of names. Every callback has to compile and behave as before against those names.

In this callback, onError shows the not_response toast for Toast.LENGTH_LONG and, unlike the others, leaves the loading dialog open. onResponse checks the result code on the ServerResponse. A code of 0 counts as success and fills dreamValueText. Any other code cancels the dialogs. Code 7 sends the com.evteza.broadcast.session broadcast, and every other failure code is dropped silently. The code is read through getCode(), but the related callbacks are moving to getStatus(), and ToastHelper.showToast is becoming show. Keeping two names for the same thing is confusing and probably won't compile once the old names are gone.

I'll only rename the calls here: getCode becomes getStatus on both the ServerResponse and the ErrorResponse, and showToast becomes show. I'll leave the behaviour alone, including the open dialog on error and the silent non-7 failures. The other callbacks (tree info, watering, practice, panel, login, tree main load) need the same renames, plus showIconToast becoming showWithIcon and, in tree main load, getStateCode becoming getStatus. A test should pin down three things: status 0 fills dreamValueText, status 7 fires the session broadcast, and any other status only cancels the dialogs.